The welcome roadblock in TV onboarding still launches sign-in, sign-up and dev settings by starting hard-coded activity class names from other modules. That was a stopgap for when those screens' navigators weren't in the build. Now that they are, the hard-coded strings bypass whatever those modules do when navigating, silently break if a class is renamed or moved, and ignore the deep link data passed to showSignIn and showSignUp. Onboarding should navigate through each feature's own navigator, for both the regular and the QS onboarding flows.

Right now OnboardingFragmentModule builds its own navigators inline. It keeps three private constants holding fully qualified activity names for sign-in, sign-up and dev settings, plus a Fragment.start helper that fires an Intent with setClassName. signInNavigator and signUpNavigator are anonymous TvAccountSignInNavigator and TvAccountSignUpNavigator objects. Both take a DeeplinkData argument and drop it. The dev settings navigator is an anonymous TvDevSettingsNavigator written straight into provideOnboardingNavigationController. The KDoc explains why: those screens and their navigators weren't in the build yet.

That reason is gone, so the workaround should be too. Beyond being fragile, starting by class name means the deep link never reaches sign-in or sign-up, because showSignIn(data) and showSignUp(data) throw it away. Any extras or flags the real navigators add get skipped as well.

The simplest fix matching how the module already wires things is to have Dagger inject TvAccountSignInNavigator and TvAccountSignUpNavigator as parameters of both @Provides methods, and TvDevSettingsNavigator as a parameter of provideOnboardingNavigationController, and pass them straight through. I considered keeping local wrappers that delegate to injected navigators, but that adds nothing. Once they go, the constants, the start helper, the two factory functions and the android.content.Intent import can all be deleted. The deeplinkData helper stays, since both controllers still read the roadblock's own argument from OnboardingActivity. The KDoc shrinks to saying only that.

The main risk is the Dagger graph. These navigators have to be bound somewhere reachable from FragmentComponent, or from a parent component like the activity or singleton one. I still need to check that each feature module binds its navigator and that those modules are in this TV build's dependencies. If any binding lives in a scope FragmentComponent can't see, compilation fails, which is at least loud. I should also see whether the real implementations need an Activity or Fragment. If they take the host from their own scoped injection, that's fine; if they expect a particular context, an activity-scoped binding still works because the fragment is hosted in OnboardingActivity. The import for TvDevSettingsNavigator is already in the file and stays in use. No other file should need editing if the bindings exist.

For tests, I want to pin down that OnboardingNavigationController and QsOnboardingNavigationController call the injected navigators. Triggering sign-in or sign-up from the roadblock should call showSignIn or showSignUp with the roadblock's deeplinkData, not null and not an intent. Triggering dev settings should call showDevSettings. A Hilt-level test, or just a successful build of the onboarding module's graph, confirms the three bindings resolve for the providers that take them.